ValueHolder is hard to read. Its constructors take a parameter with the generic name obj, and its overrides carry a trailing "// java.lang.Object" comment that adds noise. I want the names and annotations cleaned up so the class reads clearly, with no change in behaviour.

ValueHolder wraps a single Object. The private constructor stores its argument in value, and a package-level constructor takes an extra SyntheticAccessMarker and delegates to it. equals compares the wrapped values when the other object is also a ValueHolder, and hashCode returns the wrapped value's hash. Both constructors call their argument obj, even though it becomes the field value. Each @Override has a trailing "// java.lang.Object" comment, which the annotation already makes redundant. I'll rename the parameter to value in both constructors, assign it with this.value = value, and drop the comments. The SyntheticAccessMarker parameter's name is already descriptive, so it stays.

This is a rename only. The delegation, the equals and hashCode logic, and the null handling all stay the same, including the fact that equals and hashCode still dereference value without a null check. Other classes are getting similar parameter renames, but nothing outside ValueHolder needs to change for this one. Existing tests of equality and hashing should pass unchanged.